The Kotlin activities built on CustomActivity, including the goods search screen, still reach their hosted fragment through a Java-style getter call. Every subclass should use Kotlin property access consistently, matching how the base class exposes its current fragment, with no change in behaviour.

In the goods search activity, both the search action and the key-down handler call getFrag() and cast the result to GoodsSearchFragment before passing the text to setSearStr. One difference is that the action path trims the text first and the key path does not. This is probably an accessor on CustomActivity that Kotlin can read as a property. I want to use the property form, frag, so the call sites read as idiomatic Kotlin. I also want them ready for a base class that exposes only the property. I still need to check how CustomActivity declares it. Keeping the cast at each call site is better than adding a typed helper per activity, because it keeps this a pure rename.

The same swap is needed in the other subclasses: NewEditAddActivity, OrderListActivity, ConfirmOrderActivity (which keeps its !!), PayOrderActivity and WebActivity. I also need to search the project for any remaining getFrag() callers. The casts still throw if the wrong fragment is hosted, exactly as they do now. A test should confirm that the project compiles and that searching still forwards the entered text to the fragment along both paths.